The community API interface, and the other service interfaces beside it, declare their endpoints with our own in-house set of HTTP annotations: one for GET paths, one for POST paths, and others for path, body, query, query-map and multipart parameters. These mirror what Retrofit already provides, so we maintain a duplicate vocabulary that newcomers must learn. We want every service interface declared with Retrofit's standard annotations. Each endpoint must keep its exact method, path, parameters, defaults and return type, so callers and the server see no difference.

Today NNGCommunityService.ApiService marks reads with HttpMethod and writes with PostMethod. Path segments come from PathParam, the feed body from BodyParam, boardId and orderType from a Query annotation, and the extra paging entries from QueryParams. All of these are imported from the unnamed package, alongside ApiCaller, ApiDomain, HttpRequest and UrlScheme. The other service objects follow the same pattern: profile, banner, photo upload, the web and web-OAuth services, and JackpotService. Photo upload also uses MultipartRequest and PartParam, and JackpotService uses PathParam with encoded = true.

These annotations map one-to-one onto Retrofit's GET, POST, Path, Body, Query, QueryMap, Part and Multipart, so they add nothing of their own. I could keep the in-house names as aliases, but that keeps the duplicate vocabulary alive, which is the problem. A straight one-for-one rename in every interface is simpler and easier to review. I keep ApiCaller, ApiDomain, HttpRequest and UrlScheme as they are, because the objects still implement HttpRequest and expose apiClass. Each method keeps its ApiCaller or WebViewCall return type, so no caller signature changes.

Some behaviour needs a check rather than an assumption. Whatever turns apiClass into a working client must read Retrofit's annotations. The ApiCaller and WebViewCall return types probably rely on call adapters, and I need to confirm those are registered. Every path starts with a slash, which in Retrofit resolves against the host root, not the base URL's path. So I have to look at how ApiDomain and UrlScheme build the base URL and make sure the final URLs match today's. JackpotService puts {apiMode} in the middle of a segment, "/jackpotlog{apiMode}". Path with encoded = true should still substitute the value without escaping it, and I'll verify that.

Some details are specific to this file. getArticles and getArticlesWithLogin keep their Kotlin default, order = "NEW". The default is filled in on the Kotlin side before the proxy sees the call, so it still works. The comment asks that the two signatures stay identical, and they will. pageParam is a non-null Map<String, String>, which suits QueryMap, since Retrofit rejects null keys or values. getFeedId and getBoardAuthority take Long ids as path values, which Path handles by converting them to strings. writeFeed stays POST-only on the nng_naver_sdk path, as its comment says.

Beyond this file, the other service interfaces need the same replacement. The build needs Retrofit on the classpath for this module. Once nothing references the unnamed annotation classes, they can probably be deleted, but I'll search the project first. The photo upload's Part takes a MultipartBody.Part, and Retrofit requires that annotation to have no name, which matches how it is used.

A test should run each community method against a mock server and check the exact request: the method, the full path with loungeId, feedId and tempFeedId substituted, and the query string. For the queries it should cover boardId, orderType defaulting to NEW when omitted, and the pageParam entries added beside them. For writeFeed it should check the serialized FeedSimpleWriteParam body. The same checks belong on the nng_main_sdk and nng_naver_sdk pairs, to show they differ only in path. Beyond this file, the test should also cover Jackpot's unescaped apiMode and the multipart upload.